The storage, app and memory classes were renamed to AppInfoCollector, AppInfoDataSource, SystemMemoryRepository, SortComparator, CleanerDependencies, MediaStoreQuery and MediaStoreRepository. Several of their members and some view-model fields were renamed too. ScanJob still uses the old names, so the module no longer builds. ScanJob has to work against the current names without any change in behaviour. That covers unused-app detection, the low-RAM recommendation, the media-file delete and permission-request flow, and the storage reload. Scans and deletions are the app's core function, and nothing runs until this compiles again.

ScanJob is one large coroutine body. An integer label picks which job runs, and each job casts its argument to the view model or engine it needs. It imports AppQueryBlock, AppRepositoryImpl, MemoryInfoProvider, OrderComparator, RecommendationEngine, StorageQueryBlock and StorageRepositoryImpl from app.storage, and those names are now gone. It also reaches into members that were renamed. It reads AppInfo.isRecommendedForRemoval, calls memoryInfo() on engine.memoryProvider, and calls contentUriFor on the storage repository. It reads viewModel.context to get the content resolver, and it reads a generic viewModel.uiState on both the media-files and the storage view models. Every one of these now fails to resolve.

I can rename every use in the file or alias the imports. The file casts to these types in many places, for example `repository as StorageRepositoryImpl` and `engine.memoryProvider as MemoryInfoProvider`. So I will import each new class under its old local name: AppInfoCollector as AppQueryBlock, MediaStoreRepository as StorageRepositoryImpl, and so on. This keeps the large body untouched wherever only the type name moved, and keeps the risk of a slip in a cast low. StorageInfoLoader keeps its name and its import stays as it is. Member renames can't be aliased, so I fix those at each call site.

The member changes take care. The unused-apps loop should filter on recommendedForCleanup. The comment next to it still says only apps carrying the removal flag count, and it should stay true in meaning. For memory, the engine's field is now systemRepository, and RAM info is read as the property ramInfo rather than through a call. The isLowMemory check stays, and it still runs synchronously after the repository steps, as the comment above it says. The delete request now uses buildMediaUri for the content URI and viewModel.application.contentResolver for MediaStore.createDeleteRequest. The arguments passed stay the same: the URI and the MIME type.

The state fields are where a careless rename could go wrong. The media-files view model now exposes mediaFilesState, and the storage view model exposes storageState. The old code used uiState for both. For each branch I need to check which view model the argument was cast to: the delete paths under MediaFilesViewModel and the label-10 reload under StorageViewModel. Getting this wrong would still compile only if the field types matched, so I check each branch by hand. There are several MediaFilesUiState.withChanges error branches: the createDeleteRequest catch, the non-recoverable failure, and the plain failure. Each reads and writes the same flow, so all of them move to mediaFilesState. The RecoverableSecurityException path still passes the user action's intentSender.

Other places depend on this class too. ActionHandler now builds ScanJob(viewModel, file, null, 9) instead of the old class name, and StorageInfoLoader gained a constructor that takes a MediaStoreRepository. Those edits happen alongside this one. The odd supertypes e4.i_2 and l4.e_2 and the j(null, …) state writes are unclear names. I leave them as they are, since they are outside what this rename touches.

The first check is that the module builds. Beyond that, a test should cover several cases. Only apps with recommendedForCleanup set end up in unusedApps. A low-memory reading from ramInfo adds a RAM_HIGH recommendation and a normal reading adds none. A delete on API 30+ puts the delete request's intentSender and the file into mediaFilesState. A RecoverableSecurityException puts its action's intentSender there. Other failures set the "Cannot delete" message for the file's display name. Finally, label 10 reads and updates storageState on the storage view model.